Exporting the HTMS_NOIDA.db database backup from BaseActivity can fail with no sign to the user: an IOException is swallowed silently, and if copying throws, the file streams stay open. The export should always release its files, and a failure should tell the user it did not work.

Right now the export opens a FileInputStream on the current database and a FileOutputStream on the backup, copies through the channels with transferFrom, and only then closes both. If transferFrom or the FileOutputStream constructor throws, the close calls are skipped, so the file handles leak. The catch block for IOException is also empty. The user sees nothing, and the "Export Complete" toast simply never shows, which looks the same as the button doing nothing.

I'll open both streams in a try-with-resources so they close in reverse order whatever happens. I prefer that to adding a finally block with null checks, which is wordier and easy to get wrong when the output stream fails to open after the input stream has. The catch will show an "Export Failed" toast. I still need to check that the project's Java/Android target supports try-with-resources, and that the build configuration allows it. A test should pin down that an unwritable backup path shows the failure toast and not the success toast.